The first start after installing over the old app goes wrong for people who still have a saved-favourites file from it. Importing those favourites while the database is first built runs into trouble when it looks up each tree's grid square: the lookup opens the database while it is still being built, and the grid data it needs is loaded only afterwards. The old favourites should come in complete, with their notes, hidden flag and grid square, and they should show on the A–Z cards. On upgrade, the same favourites should be moved to the user's cloud trees once, not again at every sign-in.

At present, `onCreate` fills the bundled tables in this order: it parses the tree character matrix, reads the legacy favourites JSON and inserts each entry, and only then starts `loadOsgbReferenceDataAsync(db)`. For each favourite that has no stored `osgb_10k` but has both `lat` and `lon`, `parseFavouriteTreeFromJson` calls the public `getOsgbReferenceFromLatLng`. That method gets its handle from `this.getReadableDatabase()`. Inside `onCreate` the helper is still opening its database, so asking for it again is a recursive open, which SQLiteOpenHelper does not allow. Even if that call worked, the OSGB table would still be empty, because its data is loaded later and asynchronously. So the import either fails or leaves trees without a square.

There are two causes, and I need to fix both. The order must change so that the grid reference data is in the database before any favourite looks up its square. It also has to be loaded synchronously on the same `db` handle, since an async load started after the favourites is of no use to them. I'll move the OSGB load to just after the character matrix and make it a plain blocking call, probably `loadOsgbReferenceData(db)`. I still need to check that the async variant's other callers, if any, keep working. The stale comment about "moves on to the grid data" goes too, because after the favourites nothing follows.

To deal with the recursive open, I could have the public lookup check for a cached handle, but that is fragile. I'd rather pass the handle in explicitly. The public `getOsgbReferenceFromLatLng(lat, lng)` stays as it is for the rest of the app and delegates to a private overload that takes an `SQLiteDatabase`. `parseFavouriteTreeFromJson` gains a `db` parameter and calls that overload, and `onCreate` passes its own `db` through. The numeric-affinity behaviour of the bounds query doesn't change, because the query text stays the same.

The second problem is in the sign-in path. The listener that moves old favourite trees into Firestore iterates `favouriteTreesArrayList` and calls `saveOldFavouriteTreeToNewTreeInFirestore` for each one. `onSignedIn` fires repeatedly, and the list is never emptied, so every sign-in would copy the same trees to the cloud again. Clearing the list once the loop finishes means each tree is moved only once per process. I should check whether the local rows are also removed or marked elsewhere, so that a restart doesn't repopulate the list and copy them again.

There are some edge cases. A favourite whose coordinates fall outside every grid square depends on what `getOsgbReferenceFromLatLng` returns when the cursor is empty, since the caller immediately calls `getOsgb_reference()`. That still needs a look. Entries that already have `osgb_10k` skip the lookup. With no legacy file, `new JSONObject("")` throws `JSONException`, which is caught, so no favourites are imported. Because the grid load now sits before the favourites, it also runs on that path.

The tests should pin down both behaviours. One test writes a legacy gsondata file containing two entries, one with notes and one with `hiddenFromMap` true, starts `MainActivity`, and asserts that both favourites exist with their fields intact and that the A–Z card counts show beech twice. The other simulates a version-2 database by dropping the OSGB and ancient-tree tables and inserting favourites. It then triggers the upgrade and repeated sign-ins, and asserts that each tree reaches the user's cloud trees exactly once.